The transportation screens scatter bare service ids through the code. These include the tree id 284, the leaf ids 1241, 980 and 646, the submenu id 86, and the node ids 381, 287 and 288 that the tree adapter uses for logos. Nothing says which number means Blue Bus, Tascara or Go Bus, and the same value is repeated across files. If the backend renumbers a service, every copy has to be found and changed by hand.

I want each of these ids defined once under a readable name. The tree, the adapter and the two service fragments should all refer to that definition. Behaviour must stay exactly as it is.

In the tree fragment, `getMenu` asks for the service list with the literal 284. The item click handler switches on `serviceId`:

- 1241 opens `BlueBusServiceFragment`.
- 980 opens `TascaraServiceFragment`.
- 646 opens `SubMenuListFragment` with the literal 86.

The adapter uses a second family of ids, 381, 287 and 288, for the Blue Bus, Go Bus and Tascara rows, both to choose SERVICE versus SUB_SERVICE and to pick each row's logo. `BlueBusServiceFragment` hard-codes 1241 both when setting `serviceId` and in its pay branch. `TascaraServiceFragment` hard-codes 980 in `serviceId`, in pay and in print.

I plan a shared `ServicesCodes` holder with a `TRANSPORTATION` group. It holds `TREE_ID`, plus nested `BLUE_BUS`, `TASCARA` and `GO_BUS` groups, and each group keeps the leaf service id apart from the tree node id. That means `blue_bus` versus `blue_bus_id`, because the two families really are different numbers and mixing them up would break either routing or logos. The submenu id 86 gets its own `transportationServicesList`. I could keep private constants in each class, but that still duplicates 1241 and 980 across the tree and the fragments. One shared place is the point of the change.

The `switch` in the click handler only compiles if every case label is a compile-time constant. So these must be `static final int` fields with literal initializers, not values computed at runtime. Every fragment and the adapter need the new import.

A test should pin each constant to its old literal: 284, 1241, 980, 646, 86, 381, 287 and 288. It should also check that clicking each leaf still opens the same fragment with the same arguments, and that the adapter assigns the same view type and logo per node id.